The AES helper only offers algorithm-specific encryption and decryption calls, and there is no shared way to get the starting IV that both peers assume. Callers need plain encrypt/decrypt entry points with mode and padding options, plus a consistent initial IV.

Right now the class exposes encryptAes, which per its doc uses NoPadding and a given mode, and padding-taking variants of encryptAes and decryptAes. Code elsewhere that just wants to encrypt or decrypt has to know it is calling the AES-specific names, and each caller builds its own IV. The doc comment I am adding to generateIv says the peers never exchange the IV and both start from zero. So the IV source should return a fresh 16-byte array with every byte zero. It must be a new array on each call, not a shared static one, because a caller might write into it. The other files that set up ciphers probably need to switch over to these entry points, and I still need to check where that happens.

I would rather add thin overloads of encrypt and decrypt that pass straight through to encryptAes and decryptAes than rename or rewrite those methods. That keeps existing callers compiling and puts all the cipher logic in one place. There is a four-argument encrypt without padding but no decrypt without padding. That mirrors what encryptAes and decryptAes already provide.

Tests should check three things. The IV is 16 zero bytes and a distinct array on each call. Each wrapper gives byte-identical output to the method it forwards to. A round trip through encrypt and then decrypt with matching mode and padding returns the original data.